The click handlers for saving payments and saving list and shape names, and the price text watcher, start with a block of local variables. Each one only copies an instance field (the remaining-amount field, the payment field, the owner, and so on). This noise makes the handlers harder to read and review. The code should refer to the fields directly, and nothing the user sees should change.

In SavePaymentClickListener.onClick, `remainingInput` is a local copy of `this.remainingField`. It is read only twice: once for `price_remaining` in the `update_product` map written to the Client record, and once in the `all_datad` history map. I can replace both reads with `this.remainingField.getText()` and drop the local. Nothing reassigns the field inside onClick, so the value read is the same and both maps get the same text as before. I am keeping `paymentInput` and `clientMenu` in this file because they are used more widely, and I want this pass to stay small. The other handlers get the same treatment. PriceTextWatcher loses `paidTotalView`, `taxPaidInput` and `paidInput`. ReceivePriceClickListener, ListSaveClickListener and ShapeSaveClickListener lose their copies. Where the local had the same name as the field, the bare name now resolves to the field.

The risk is that a dropped local was hiding a field of the same name, or that some code path depended on a snapshot of the field. I still need to check each class to confirm these fields are only set in the constructor. The imports also need cleaning up: once the local goes, TextView is no longer needed in PriceTextWatcher. A test only needs to confirm that saving a payment still writes the same `price_remaining` and `price_paid` values to both the Client node and the history.